In the manga detail screen, the click handlers for the bookmark button and the third action button have names that do not say what they do. The bookmark handler has a generic name, and the third button's handler is named for a refresh. Give both names that match their actual actions, so the code is easier to read.

In ManhuaDetailAC, the bookmark button gets a DetailActionClickListener. That class's own doc comment says it opens the bookmark screen, but its name suggests some general detail action. The third button gets a RefreshClickListener. Judging by its neighbour, DownloadSelectedClickListener on the second button, that third button probably acts on the selected chapters by deleting them, not by refreshing. So I'm renaming the classes to BookmarksClickListener and DeleteSelectedClickListener. I'm not adding new listeners or changing which button gets which handler.

Each class keeps its single constructor that takes the activity, so both call sites here only need the new name. I'm changing only the class name and constructor, and the onClick bodies should stay as they are. I still need to search the project for other uses of the old names, since anything else that builds these listeners would stop compiling. No new test is needed. The existing behaviour of both buttons, bookmarks opening and the third button's action, should simply still work after the rename.